In CustomImageView, the letter-image code has two canvases named `canvas` and `canvas2`. The names don't tell a reader which one draws into the returned bitmap and which one is unbacked. Rename the bitmap-backed one descriptively so the drawing path is clear, with no change in behaviour.

The method builds a 60×60 ARGB_8888 bitmap and wraps it in a Canvas called `canvas2`. That canvas draws the rect, fills white, and draws the letter with a SRC xfermode. A second `canvas`, created with no bitmap, later calls drawBitmap. A comment already notes that this call does not change the returned bitmap. With names that differ only by a suffix, a reader can easily assume the output comes from `canvas`. I'll rename `canvas2` to `bitmapCanvas` so the name says what it draws into.

This is purely a rename. Every use of `canvas2` (drawRect, drawColor, drawText) changes, and the draw order stays as it is. I'm leaving the unbacked `canvas` and its drawBitmap call alone. Removing or rewiring it would change behaviour, and that belongs in a separate decision. I should check that nothing later in the method still refers to `canvas2`. Any existing test comparing the returned bitmap's pixels should pass unchanged.